The tracking page's controls have no tests for the vehicle info panel, the routes strip with its per-route counts, tapping a route to draw its line and stops, layers, and location. We want Robolectric tests for these. They need a shared way to pick a given vehicle's marker off the map and to reach a given item in the routes strip.

TrackingTestBase already gives subclasses `fragment(tag)` for looking up fragments and `vehicleMarkers()` for listing the vehicle markers on the map. It has nothing for reaching one vehicle by id, and nothing for the routes strip. The new controls test needs both. It waits until the marker for a particular fleet bus appears, then clicks it. It also reads the count and name views of a strip item and performs a click on it. I'm putting these helpers in the base class rather than the new test so that other tracking tests can reuse them.

`vehicleMarker(id)` loops over `vehicleMarkers()` and compares each tag, cast to `Vehicle`, by `getId()`. It returns null when there is no match, so callers can poll it inside `waitFor`. `stripItem(position)` finds the RecyclerView `map_routes_recycler` and asks it for `findViewHolderForAdapterPosition`. It returns null until that position is laid out, which also suits polling. The resource id comes from the `ua.in.citybus.sumy` R class, so I need that import along with View and RecyclerView. These helpers get exercised by the new test itself, through the waits on a known bus id and on strip position 2.